Tapping the expand/collapse label on an expandable text view toggles it twice, so the text ends up where it started and the label seems broken. Tapping anywhere else works. A tap on the label should expand or collapse the text exactly once, like a tap elsewhere.

In onTouchEvent, an ACTION_DOWN sets pressed. On ACTION_UP, if pressed is set, the view calls toggle(). Only after that does it call super.onTouchEvent. That super call is probably where the ClickableSpan on the label gets its onClick, and the span also calls toggle(). So a tap on the label toggles once from the view's own press logic and again from the span, and the two cancel out.

I could drop the span or stop the view-wide toggle, but tapping anywhere should still work. Instead I'll call super.onTouchEvent first and keep its result as the return value. The span's onClick then clears pressed before calling toggle(). When the ACTION_UP branch runs afterwards, it sees pressed as false and skips its own toggle. Taps off the label never reach the span, so pressed stays set and the view toggles once as before. A test should pin down that a single tap on the label and a single tap on plain text each change the expanded state exactly once.